The activation form no longer builds. Its calls to the read-only value factory, the transfer error buttons, the account-section translations, the phone text input, the form bridge and the field formatter use names and parameters that the current APIs do not accept. The form should compile again and behave as it is meant to: an empty optional value, the account-unavailable message when no PLN account can be picked, and a phone field with its leading text. The form body should not need rewriting.

The form body asks for several things the APIs do not offer under those names. It calls createReadOnlyValue<T>(null) for an optional holder, and TransferErrorButtons.fromLabel with one label. It reads translations.transfer.buttonLabel, and it calls createDefaulted on the text input factory with resetOnError and inputType. It builds FormBridge with model, formatter and leading, and it passes a DateTextFormatter object as the formatter. None of these resolve. I could rewrite every call site, but the form reads well as it is. Other forms in this round get the same fix, so I add small private adapters at the bottom of the file that map each call onto the real API. createReadOnlyValue widens T to T? and forwards. fromLabel forwards to TransferErrorButtons.create(accountUnavailable = label). transfer.buttonLabel points to accountSection.sourceAccountErrorMessage. FormBridge maps leading to placeholder, which is the text shown in front of an empty field, like the "+48" in the BLIK phone list form. DateTextFormatter resolves to the formatter class's INSTANCE; why that name is used for the e-mail filter is unclear.

The real risk is resetOnError. The input model has no reset and keeps its text on an error, so the adapter drops the flag with an unused-parameter suppression. That is only correct if every call passes false, and I still need to check each call site. A test should pin down three things: the phone field starts empty and shows the leading text, it keeps its text after a validation error, and the account picker shows sourceAccountErrorMessage when no account is available.